The album photo comment screen works, but the model classes it reads are hard to follow because their accessors are named for unrelated media concepts. The photo URL lives in "title", the comment count in "duration", praise state in "bitrate", praiser names in "lyrics". On a comment, the user name sits in "imageUrl" and the icon in "displayName". This has already led to confusing comments and makes mistakes easy. The album, comment and cached-photo data should be read and written through names that say what they hold, with behaviour unchanged for users.

Today the comment activity gets everything about the photo from a MediaInfo, and every accessor name except getTime points to the wrong thing. getTitle feeds both the rounded photo and the full-size ImageInfoDialog. getAlbum and getSubtitle give the owner's name and avatar. getDuration and setDuration carry the comment count. getQuality and getBitrate give the praise count and whether I have praised it, and getLyrics returns the ready-made praiser name string. Each comment is a TimedEntry with the same problem. getKey is the comment id sent as srcCommentId and commentid. getLabel is the author id, getImageUrl the author name, getDisplayName the icon, getIconUrl the comment text, getCategory and getSubtitle the reply target's id and name. The cached photo list goes through ExtraInfo, matched by getLabel and incremented through getCode.

Nothing is broken at runtime, because the parser in Clock fills these fields in the same odd mapping the activity reads them back. The cost is readability. In the local-insert path, setImageUrl receives "info_name" and setDisplayName receives "info_icon", which looks like a swap but is correct. The comments I wrote to explain this, such as "albumInfo's duration field holds the comment count" and "the album's lyrics field holds the praiser name string", exist only because the names lie. One mistaken "fix" would silently show an avatar URL as a user name.

I could keep the fields and add better-named wrapper accessors, or leave everything and add more comments. Wrappers would leave two names for each value and invite mixing them. Comments are what we have now, and they are not enough. I rename the fields and accessors themselves: albumUrl, commentNum, userName, userIcon, praiseNum, hasPraise and praiseName on MediaInfo; msgId, userId, userName, userIcon, comment, replyId and replyName on TimedEntry; fileId and commentTimes on ExtraInfo. Several new names, such as commentNum, hasPraise, replyId and replyName, follow the JSON key they are parsed from, so the parser reads cleanly too.

Every write site has to move in step with every read site, or the mapping breaks. In this activity that covers the dialog and photo loading, showAlbumInfo, updateCommentCount, updatePraiseButton, the praiser text, the reply and delete requests, and the local append after a send. Clock's album and comment parsing must change with it. ExtraInfo and whatever fills it probably need the same treatment, and the comment list adapter and any other users of these getters still need a look. Normalization should stay where it is. In MediaInfo, the setter now called setUserIcon goes through GeneralUtils.normalizeImageUrl, and TimedEntry's setUserIcon does the same. Moving that onto the user name would break the icons.

The ordering points in the append path stay as they are. setCommentNum must happen before updateCommentCount, because that method reads the count back from albumInfo. The ExtraInfo loop still returns on the first match. The three reply cases keep their logic. With no target and an empty replyId, both reply fields stay empty. With a non-empty replyId and no target, they take the owner's name and ownerId. With a target, they take the target's userName and userId.

A test should parse a sample album JSON and a comment list and check that each new getter returns the value from the matching key: pic, commentnum, name, icon (normalized), num, users, haspraise for the album, and id, userid, usericon, userName, replyid, replyname, comment for a comment. It should also check that the reply and delete requests send the comment's id, and that appending a comment sets replyName and replyId as described for each of the three reply cases.